The shader programs get their sampler-binding object iterator from a helper that several programs import from different packages and call under different names. This scattering is confusing and hard to maintain. Every program should use one shared helper under one consistent method name.

GradientOverlayProgram imports StyleElementFactory from shared.render.gl.helpers and calls prepareCropObjects, passing circleCropHandle, a 0/1 crop flag and the model. It then iterates the result, casting each element to com.solrerio.engine.Object. The sibling programs do the same job under other names: bindSamplerAndIterateObjects, objectIterator, bindSamplerAndGetIterator, iterateMeshObjects and Utils.getObjectIterator, each imported from its own package except bindSamplerAndGetIterator, which comes from the same shared.render.gl.helpers package as prepareCropObjects. Each call takes a handle, an int and a model. So I want all of them to import com.solrerio.common.util.StyleElementFactory and call getObjectIterator. Renaming just this one file would leave the split in place.

Here the change is only the import, the call and the Javadoc that names the method. The 0/1 flag logic and the cast stay as they are. I still need to check that the common getObjectIterator sets the int uniform the way the old helper did. A crop value of exactly 0 or 1 has to reach u_isCropCircle. A test should render with circleCrop set to true and to false and confirm that the uniform receives 1 and 0.